Dropping a session or a collection onto the session broker fails: the import returns false unless the transferable carries the editable-object flavor. Session and collection drops should import as they are meant to, with the editable-object flavor still preferred when it is offered.

Today the import calls getTransferData with SESSION_EDITABLE_OBJECT_FLAVOR first and without any check. A transferable that does not offer that flavor throws UnsupportedFlavorException there. The import then returns false, so the later fallback to SESSION_FLAVOR only runs when the editable-object flavor is supported but yields null, and the COLLECTION_FLAVOR branch never runs because it repeats the same null test. A plain session or collection transferable therefore never imports. The comment says the same thing, so the comment is probably describing behaviour nobody wants.

I keep the existing order and the exception path, and guard the editable-object and session requests with isDataFlavorSupported. The editable-object flavor is asked for only when it is offered, and the session flavor only when the object is still null and that flavor is offered. Otherwise the code falls through to the collection flavor. If nothing matches, the collection request still throws and the import still returns false. The comment needs updating to match. Tests should check that a transferable offering only the session flavor imports, one offering only the collection flavor imports, one offering the editable-object flavor is still preferred, and one offering none of them returns false.